SellViewModel imports launchOrNullWithDefaults and requestTransactionWithDefaults from packages where the helpers no longer live, so it does not resolve against the current helpers. It should use the project's app-level coroutine and API helpers, like the other callers, so it builds consistently.

SellViewModel imports launchOrNullWithDefaults from a bare coroutine package and requestTransactionWithDefaults from a bare request package. Across the codebase the same helpers are imported from a scatter of roots: transaction, netutil, api, and a top-level apiurl. The coroutine helper file now defines launchOrNullWithDefaults in both forms, as a CoroutineScope extension and as a variant that takes the scope first, each with a default context and delegating to launchOrNull. The import to use is therefore app.coroutine, and app.apiurl for the request helper. Keeping a local shim or an alias import would only preserve the split, so I point the imports at the shared homes instead.

Only the import lines change here. The stray blank line after the request import goes as well, matching how the other callers were tidied. The call sites stay as they are. I still need to check that their argument shapes match the signatures now defined, in particular that the context defaults to EmptyCoroutineContext. A compile of the module is the real check. There is no behaviour to pin in a unit test beyond the existing sell flow still completing.